The filter screen test stops too early. It never checks that the next-arrow for the style list shows when the menu opens. It also never checks that choosing the "精选" entry and going back home brings the full case list back. Both parts of the flow need test coverage so that regressions get caught.

Today the test presses MENU and asserts that `gv_style` has focus. It then moves left and up to `filter_designer`, presses MENU again and only asserts that the front activity is a `HomeActivity`. That proves navigation works, but not that the style row's next indicator, `filter_style_next`, is visible. It also does not prove that going back home with a selection actually changes what is listed. I want the test to assert that `filter_style_next` is `VISIBLE` straight after the menu opens. After that, instead of stopping on the designer filter, it should go left, up, up and press DPAD_CENTER to pick the entry above it.

Then it should return home through `backHomeWith("精选")`, which probably already checks the home label. Last, it should wait until `shown().size() == 20`. The wait goes through `host.waitFor` with a 20000 ms limit, because the list reloads asynchronously and an immediate assert would be flaky. Twenty is probably the size of the first unfiltered page. That count still needs a look against the fixture data.